The recite-word screen, like many others across the app, publishes its "PlayAudio" and "AnswerQuestion" event maps through an unclearly named bus class, dj.c_2, via its f() and q(...) calls. That makes the code hard to read and reason about. Event publishing should go through the standard greenrobot EventBus API instead, with the same maps and payloads, so subscribers keep receiving exactly what they do today.

ReciteWordFragment posts three event maps through dj.c_2.f().q(map). One is the "PlayAudio" map with the position, sent when the speaker is tapped. The other two are the "AnswerQuestion" maps sent from the adapter's right and wrong callbacks, with the position and a result of "right" or "wrong". The name c_2 says nothing. The f()/q() pair reads like a default-instance getter followed by post, but I am inferring that from the call shape. I will call org.greenrobot.eventbus.EventBus.getDefault().post(map) with a fully qualified name, the same way other callers in the codebase are being moved, rather than keep wrapping the opaque class. The map contents stay exactly the same.

This only works if every subscriber registers on the same default EventBus instance. The subscriber side and the registration calls still need a look. I also still need to check that the greenrobot dependency is declared in the module. The class doc comment mentions the q method, so I will reword it to name the bus, though the trailing ".q" may need cleanup. A test should check that one map with the right event, position and result keys reaches a subscriber on the default bus for each tap and each answer.